In OverviewReportAction, the argument arrays passed to MessageFormat for the report header and the email body have vague names, `obj` and `objArr`. A reader cannot tell what each one feeds. They should be renamed to say what they format, with behaviour left exactly as it is.

The action splits the selected node into a report type and a category. It formats the "webclient.reports.overview.header" string with the category to build the title, and stores that title as reportHeader and later as emailSubject. Inside the mail-server branch it formats "webclient.reports.overview.emailcontent" with the title to produce the message attribute. Both argument arrays use throwaway names, `obj` and `objArr`. Nothing about the names ties either one to the header or to the email content, so the two are easy to mix up when editing.

I'll rename them to `headerArgs` and `messageArgs`. The array contents, the resource keys and the request attributes all stay the same. This is a pure local rename, so no other file or caller is affected. Each array is used only in the format call that follows it, so I only need to update those two uses. No new test is needed. Existing checks that reportHeader, emailSubject and message still carry the same formatted text should pass unchanged.